Many UI tests bring up the app's main screen by repeating the same four-line setup by hand. They build a StateViewModel, set its state to the intent, wrap it in ComposeContentLambda, and hand that to showContent. This copy-paste is noisy and easy to get subtly wrong. If the activity's setup changes, every copy has to be edited. Tests should have one shared way to show the app as its activity composes it for a given intent.

Today showMain in PhotoTry builds a StateViewModel, puts the MAIN intent into its stateFlow, wraps it with ComposeContentLambda(lazyOf(stateViewModel), 1), and calls showContent with a lambda that invokes the content with currentComposer. It then waits until LauncherScreens.mainNavController is set. ClockPageTest, SettingsPageTest, CountDownPageTest, DeviceInfoPageTest and SharePageTest repeat the same block, differing only in how the intent is written, and WorldClockEditorTest changes alongside them. SharePageTest passes a widget.cap intent rather than MAIN. So the helper has to take the intent as a parameter and use it for both the state flow and the activity.

I'll add showApp(intent) next to showContent in the host helpers and move the block there. Activities it starts stay in the same shown list, so closeContent still tears them down. Each test then calls showApp and drops its imports of currentComposer, ComposeContentLambda, StateViewModel and showContent. The behaviour must not change. The existing tests should pass as they are, and the awaitTrue on mainNavController is still what confirms the main content came up.